The retriever response models each carry their own copy of the same validation boilerplate: a private "already validated" flag, an early return, then field checks. Some copies drift; the pipeline model has no such flag at all. I want the composite retrieval result, like its sibling retriever models, to validate through one shared mechanism. That way behaviour stays consistent and new models don't reimplement it.

Right now CompositeRetrievalResult keeps a private `validated` boolean. Its `validate()` returns early when the flag is set, otherwise runs the three optional checks for `nodes`, `imageNodes` and `pageFigureNodes`, then sets the flag. Those checks go through helper closures with unclear names, and I keep those calls as they are. Retriever has the same pattern, while RetrieverPipeline just calls its accessors each time. The root issue is copy-paste: each class owns the validate entry point, and the ones with a flag also own the memoization. I'll make these classes extend the shared `Model` base and override `check()` with only the field-specific work. The flag bookkeeping leaves the class, and presumably `Model` now handles memoizing and the public `validate()`, which I still need to confirm. I'll also override `validity()` using `known(...)` over the three JsonFields, so the base can probably tell whether the fields hold known values without throwing.

I could add a small helper to each class instead, but that keeps the duplication. The caller-facing detail to watch is `validate()`'s return type. It used to be `CompositeRetrievalResult` for chaining, so I need to check what `Model` declares. A test should pin three things: a result with all three lists absent validates cleanly, a malformed nested node still throws, and calling validate twice is harmless.